The ETF fund subscription page does not match the updated page and query framework. It still extends the older titled page with a separate query-component interface. It also uses accessors, setters and helper calls that the framework has since renamed or turned into properties. The sibling redemption and purchase pages are being moved to the new API at the same time. This page needs the same migration so the module compiles. Subscription behaviour must stay the same: trade-type switching, constituent table clicks, validation hints, confirm dialogs and back handling.

Today the page is a `PageWithTitle<PageWtEtfFundSubscriptionBinding, FundSubscriptionViewModel>` that also implements `IQueryComponent`. It wires the query table by hand through `getViewModel2()`, `createAdapter()` and a `tableView2` field. Around that, the page talks to the view model and widgets through the old surface. It reads `viewModel.frameId`, `viewModel.currentTradeType` and `viewModel.strUnit` as properties and calls `FundSubscriptionViewModel.getQueryType()`. It calls `setKeyText`, `setValueText` and `setSymbolText` on the key-value views, `register2` on the input manager and `setCancelText` on the dialog builder. It reads rows with `getEntity(...)` plus a cast to `IDataWithColorBean` and its `dataMap`. None of these match the framework as it now stands, so the fix is a migration rather than a redesign.

The cleanest route is to extend `HXBladeQueryPage` directly, since it already combines the titled page with the query table. That is the same shape the redemption page now uses through its generated base. With that base, the view model hook becomes the `queryViewModel` property and the table comes from `getTableView()`. `onKeyDown` takes a non-null `KeyEvent`. I could keep the old base and add adapter shims, but that would leave this page as the odd one out next to its siblings. The shims would also fight whatever the new base already provides. My private `inputManager` field probably collides with a member the new base exposes. The redemption page already uses `inputManager2`, so I'll use that name too.

The rest is mechanical, but each spot needs care so behaviour is kept. Frame lookups move to `FundSubscriptionViewModel.getFrameId2()` in `initView`, in the menu click handler and in `applyMenu`. The fallback stays the same: if there is no menu, or the menu lacks its second field, the current frame is kept. Trade-type checks go through `getCurrentTradeType()`. This covers stock types 8 and 9, the special title for type 9, the 6 and 7 cash confirm paths, and the limit check that skips type 7 when `showSubscriptionLimit` is on. The unit in the remainder hint comes from `getStrUnit2()`. A zero unit still yields NaN from the Double remainder rather than an exception, as before. Label and value updates become the `keyText`, `valueText` and `symbolText` property writes. In `updateTradeTypeUi` I'll collapse the multi-line setter calls into plain assignments.

For the constituent row click, the row is now read with `getRow(position)` and the typed `get<IDataWithColorBean>("row_data", IDataWithColorBean.empty)`. The code is taken from `textMap[2102]`. The order matters here: `selectedRowIndex` must still be set before `setText`, because the stock-code watcher forwards it to `requestConstituentStockInfo`. Elsewhere, the stock-list navigation switches to `intent.setParam(param)`. The dialogs use `setCancelButton("取消")`. `closeSearchAndNavigate` should use `newBackRequest`. The intent there is to hide the search and go back, and `newRequest` with no target probably does not express that under the new router.

Other files need matching work. The redemption page, the purchase page and the bond res-declare page are getting the same property-style overrides and renames. The view model also has to provide `getFrameId2`, `getStrUnit2`, `getQueryType2` and `getCurrentTradeType`. I still need to check that class and confirm those accessors return the same values the old properties did.

Testing should pin down a few things. Back with the search open hides the keyboard and then navigates back. Clicking a constituent row fills the stock code from column 2102 with the right index already stored. Switching between cash and stock types sets the expected key and symbol labels and hides the table. A missing menu keeps the current frame. The remainder hint appears for "1500" with a unit of 1000 but not for "2000".